The image-loading logger class still calls the logging library through its old, short, hard-to-read tagged-logger entry point, `Logz.U(...)`. The rest of the project is moving to the library's current, descriptively named API. This wrapper should use that API too, so it keeps building and logging correctly against the updated library, and so the codebase uses one consistent set of logging calls. Nothing else about the wrapper should change. It must still use the "LizhiImage:" tag and message prefix, the same log levels, the same `enabled` guard and the same handling of a null throwable.

Every method in this wrapper follows the same pattern. It checks `enabled`, gets a tagged logger by passing "LizhiImage:" to `Logz.U`, and calls `d`, `i`, `w` or `e` on it with the message. That covers `debug`, `info`, `warn`, `warnThrowable`, the format variants and the throwable error method. The entry point `U` is an unclear name. The related changes elsewhere replace it with the library's descriptively named tagged-logger method, and they also replace the other old calls (`b`, `D`, `H`, `I`, `error`, `errorFormat`, `uploadLog`). So the library's API has moved on, and this class has to follow it. The old names are probably going away or are already gone.

The narrowest fix is to swap the entry point and leave each call chain as it is. I could instead use the library's static level methods such as `Logz.d(...)`, which the related changes use in other places. But those calls would drop the "LizhiImage:" tag that this wrapper exists to apply, so I keep a tagged logger. Everything after the entry point stays exactly as it is. The "LizhiImage:" prefix is still concatenated onto `format`, which turns it into a string before the arguments are applied. The `(Object)` casts stay, because they pick the plain-message overload instead of the format/varargs one. The error path still substitutes "Exception is null" when the throwable is null. The `MethodTracer.i`/`o` bracketing stays untouched.

Callers of this class need no changes, because the public signatures stay the same. Any other remaining uses of the old entry point across the project still need a check. For tests, I want to pin down a few things. With `enabled` true, each method must reach a logger tagged "LizhiImage:" at the correct level, with the prefixed message or the throwable, and any arguments passed through. With `enabled` false, nothing may be logged. The throwable error path must log "Exception is null" when given null.